When the last client is unset while another client is being mounted at the same moment, the dispatcher can be left stopped while the new mount believes it is running. The new client then gets no dispatching. Dropping the last client and mounting a new one should never interleave in a way that leaves a mounted client without a running dispatcher.

Today checkLastClientDropped adds up the sizes of _pubConnectionClients, _pubClients and _subClients and calls terminateDispatcher when the sum is zero, with no lock held. terminateDispatcher is also unsynchronized. It calls terminateDispatchLoop and clears _sslDispatcherThread only after that returns. activateDispatcher is synchronized, so a mount that runs during that window can still see the old, dying thread in _sslDispatcherThread and skip starting a new one. The client ends up registered with no loop. The size check itself also races with a mount adding to a map.

I'll make both checkLastClientDropped and terminateDispatcher synchronized on the proxy, the same monitor activateDispatcher uses. Both methods need it. Locking only terminateDispatcher would still let a mount slip in between the zero-size check and the stop. Locking the check means the mounts' map insertions must also happen under this lock, which I still need to verify. Since synchronized is reentrant, terminateDispatcher called from the check is fine. A test should interleave a final unset with a mount and assert that the dispatcher is running afterwards.